In the game hall list, a response for an older request can arrive after a newer one and overwrite the list or page state. This happens when the user switches type or sort, or refreshes, while a load is still in flight. Only the latest request's result (or failure toast) should take effect, so the list always matches the current filters.

The list request calls get("gamenew/allTypeGame", ...) with typeId, pagecode and orderby. The success callback stops the refresh spinner, then applies the result to the adapter and to page. The fail callback stops the spinner, shows a toast and logs. Nothing ties a callback to the request that started it. If a second request starts before the first returns, whichever finishes last wins, which may be the stale one, and a failure from an abandoned request can still toast. Cancelling the old call would be cleaner, but I would need to check whether the get/Callback helper exposes cancellation at all. A field counter that each request increments and captures locally is self-contained. Each callback then returns early unless its captured value still equals the field. Stale callbacks also skip setRefreshing(false), which is fine because the newest request will clear the spinner itself.

A test should fire two requests with different filters, deliver the first response last, and check that the adapter data and page reflect only the second. It should also check that a late failure from the first request shows no toast.